The injection factories in the main-tabs, favorites and league-page code depend on an injection contract known only by unclear short names (`a_2`, `b_2`) from the `hi` and `hg` packages. Readers can't tell what these types are. Those names should go, and the factories and members injectors should speak the standard Dagger and javax.inject vocabulary, so the code is readable and fits the usual injection tooling.

Right now MyTeamEventsCountUrlBuilder_Factory implements the raw type `a_2` and holds two `a_2<Config>` and `a_2<CurrentTime>` providers. Those same types appear in the constructor and in the static `create`. From how it is used, `a_2` is plainly a provider contract: `get()` builds a new MyTeamEventsCountUrlBuilder. So the fix is to import `javax.inject.Provider` and use it wherever `a_2` appears. That covers the implemented interface, the fields, the constructor parameters and `create`. Nothing about behaviour changes. A new instance still comes out of each `get()`, and `create` still just wraps the constructor.

I am keeping the raw `implements Provider` instead of making it generic. That is how this class and its main-tabs siblings are declared today, and this pass only renames. The same swap has to happen in every other factory that uses `a_2`. It also touches members injectors, where `hg.b_2` becomes `dagger.MembersInjector`. I still need to look at any callers that pass `a_2` instances, since they have to compile against the new type. The check that matters is that the project builds and that injected objects come out as they did before.